On the sign-up screen, choosing Google or Facebook sign-up does not finish the job: the user never lands back in the app signed in. Those social sign-ups should behave exactly as they do on the login screen. The user should be logged in and taken to the main screen. Separately, switching from sign-up to login should return to the existing screen rather than stack a fresh copy.

SignUpFragment only watches the registration result of the shared AuthorizationViewModel, so it shows and hides the loading dialog for that flow. The Google and Facebook buttons on this screen probably go through the view model's social login path, which reports on `loginObservable`. Nothing here observes that stream, so a successful social sign-up has no visible outcome. I'll observe `loginObservable` with a ResourceObserver<User>, mirroring the login screen. It shows the loading dialog while loading, hides it on error, and on success hides it and calls `MainActivity.startAndFinish(activity!!)`. That needs the MainActivity import. Reusing the login stream is simpler than adding a separate social sign-up result, since the backend treats it as a login anyway.

The "go to login" path, when the previous screen isn't login, currently does `LoginFragment.newInstance()`. I'll pass `true`, which probably tells LoginFragment it was opened from sign-up, so its own sign-up link switches back instead of stacking another copy. LoginFragment needs checking to confirm that. A test should cover login ↔ sign-up switching, checking that returning shows the same SignUpFragment instance and not a new copy. It should also check that a social sign-up ends on the main screen.